EditLabelAction in our view layer casts the clicked point to IlvPoint three times just to build the synthetic press, release and click events for the label interactor. The casts are redundant clutter. They should go, and the label editing behaviour must stay exactly as it is today.

When a graphic is found under the point, the action feeds myInteractor three synthetic mouse events: pressed, released, then clicked. This order mimics a real single click. Each call casts point to IlvPoint before handing it to createMouseEvent. The casts are probably leftovers from when point was declared as a wider type, or from when createMouseEvent accepted something else. I still need to check the declaration of point and the parameter type of createMouseEvent. If point is already an IlvPoint, or createMouseEvent accepts point's declared type, the casts do nothing and can go.

I'm not changing the event sequence, the event types, or the graphic null guard. Only the argument expressions get simpler. If point's type or createMouseEvent's signature changes in another file, that change has to compile cleanly with it. A test should confirm that clicking a labelled graphic still starts label editing, with the three events delivered in the same order.